When selling from the bag, the popup's "you receive" total is worked out from an item's full price, but a sale only pays half that price, so players are promised more gold than they get. The popup should show exactly what the sale pays. The worn-item stats page also needs to show the bonus cost values that the screen currently keeps to itself.

The sell popup currently draws `sel.price * (state.quantity + 1)`, where `quantity` is zero-based. Items now carry both `price` and `sellPrice`, with `sellPrice` set to half of `price`. The bag's sell handling credits gold as `sellPrice * (quantity + 1)`, so the popup has to use the same field. I'm changing the figure to `sel.sellPrice` rather than halving `price` on screen, because one field read in both places can't drift apart. I'm also updating the comment's example to talk about sell price. Items whose price is 0 will show and pay 0. Odd prices round down in the integer halving, and the popup follows that automatically.

Separately, the game state's stats page for a worn item fills `bonuses` from `screen.costs` for each flag in `modFlags`. Today `costs` is private. Making it package-private lets that code read the one existing table instead of copying the byte values. A test should sell a known quantity and check that the painted total matches the gold gained.